The chat message "more options" screen hard-codes the request code it is launched with and the result codes it returns for delete and for the other message action. The chat screen has to match those bare numbers by hand, so the two can drift apart and the chosen action can be silently ignored. Both sides should share one definition.

Right now `display` starts the options activity with request code 0. The delete handler finishes with result code 2 and the message id, and the other handler finishes with result code 3. The comments say the caller is expected to act on those codes. `ChatActivity` is the caller that matches these numbers in its result handling, so each side depends on an unnamed agreement. If either side changes, nothing breaks at compile time; the action just does nothing. I want the options screen to use the codes `ChatActivity` owns: `REQUESTCODE`, `DEL_MESSAGE` and `RENOVATE_MESSAGE`. I still need to check that they are defined there and that its result handling compares against them and not against literals. If they are not defined yet, I will add them with the current values. The meaning of "renovate" is unclear; it probably means refresh or resend.

I am using the caller's constants rather than defining copies in this class, because that keeps one source of truth on the side that reads the result. One edge case matters. If `REQUESTCODE` is not 0 and `ChatActivity` still filters on 0 somewhere, results would be dropped, so I need to check that filter. The comments that quote 2 and 3 may go stale and should be reworded. A test should launch the screen from the chat, press delete and then the other action. It should confirm that the chat receives the matching request code, the matching result code and the correct `messageId` extra.